The service-record methods on the vehicle view model are being reworked elsewhere, and the old add, update and delete entry points no longer exist. The service history edit screen still calls them, so it breaks the build. It must keep creating, editing and deleting service records through the reworked view model.

Today addRecord, updateRecord and the delete path each show progress, build a fresh SDMVehicleViewModel and call addServiceRecord, updateServiceRecord or deleteServiceRecord. Each call passes the payload and an AddCallback, UpdateCallback or DeleteCallback. The payload is the result of dismissActiveDialogs() for add and update, and the record's MusaRefId plus the selected vehicle's VIN for delete. Because the view model's methods are changing, these calls have to move to the new names or the activity stops compiling.

I am only retargeting the calls. Arguments, callbacks and the showProgress ordering stay as they are, so behaviour should depend only on what the new methods do. Add maps to submitServiceRequest and update to updateServiceRequest. The name of the method used for delete, postServiceForm, is unclear for a delete. I still need to check that it really removes the record for that MusaRefId and VIN and reports back to DeleteCallback. A test should check that each action reaches the intended view-model method with the same arguments and that its callback fires.